Callers of the image cropper use inconsistent names, such as Crop versus ImageCrop, create versus of, setAspectRatio versus withAspect, and several different getters for the result. The cropper's public API should be unified so every screen starts a crop and reads its output the same way. EditProfileActivity's 3:4, 2048-limited profile crop must keep working.

The cropper class ImageCrop is becoming the single entry point. It has of, withMaxSize, withAspectRatio, asSquare, start and getOutput. EditProfileActivity builds its crop in two branches, one for the 3013 multi-select result and one for the 3012 single-path result. Both call setMaxSize(2048, 2048) and setAspectRatio(3, 4). Those builder names will not exist, so this file needs the same renames as every other caller. I am keeping the arguments exactly as they are: max 2048 by 2048 and aspect 3 to 4. The fixed "cropped" destination in cacheDir also stays.

I am not adding compatibility aliases for the old names. Keeping several spellings alive is what caused the drift in the first place. The 6709 branch that reads the result probably needs the same check, so that it calls getOutput. A test should confirm that both paths launch the crop activity with aspect extras 3 and 4 and max extras 2048 and 2048. It should also confirm the result arrives under request code 6709.